The one-title playback match code and its test are hard to read. They lean on helper types and calls in androidx.base whose names are opaque two- or three-letter tokens: cf0, j, n30, q90, x1, plus methods like cf0.a(), cf0.g() and x1.y(). Anyone reading the test, or the comments that describe the flow, has to guess what each piece is. The match state, the movie result, the search result, the refresh event and the site list should carry names that say what they are. Behaviour must stay exactly as it is, and the existing tests must keep passing.

The match screen works like this. It pulls the next source key, starts a session, posts a 12-second timeout, runs SearchTask on a worker, and accepts only a result whose key and token match the live session. Every androidx.base type it touches has an unreadable name. The test reflects that: cf0.a() resets state, cf0.g() asks whether keys are still pending, x1.y().sites is the site list, and n30/n30.a build a fake movie and video. The late reply is posted as q90(6, j(...)). Even the class comments have to say "q90 events" and "cf0.b()".

My plan is to rename these helpers rather than wrap them. The new names are MatchState (clear, nextKey, hasPending, picks), Movie with a nested Video, SearchResult, RefreshEvent and SiteRegistry with get() and Site. I could add readable facades over the old classes, but that leaves two names for one thing. I could also just write comments beside each use. Renaming is the only route that fixes every caller and doc line at once. Each renamed method keeps its signature: MatchState.clear() leaves picks in place, which is why the test still clears picks separately.

The rename has to reach every user. SimplePlayActivity needs its field types changed (viewModel becomes SearchViewModel, matchDialog becomes SourcePickerDialog) along with its imports and header comment. SearchTask needs its import and the post of RefreshEvent(6, SearchResult(...)) updated. Other classes that import the old names still need a look. While I'm in SimplePlayActivity I'll drop two dead statements: the unused local `k` in the timeout runnable and the discarded t.getMessage() call. Neither one changes behaviour.

The test should pin down what it already checked, using the new names. It puts a silent source first in the site list, and the first search key is that source. A stale-token result for it opens nothing. After the 12 seconds pass, the next source's "f1" item opens. Pressing back finishes the screen with no keys left pending, and no activity starts afterward. I also want the setup to reset the bus, clear MatchState and its picks, so runs stay independent.